The toast calls in the exchange and Microsoft sign-in and resource-update click handling pass a bare `0` as the duration argument. A reader has to know that this magic number means a short toast. The same pattern shows up in other click listeners and callbacks across the app, and some of those places carry comments explaining what the literal means. The duration arguments should say what they mean. The toasts must still appear for exactly the same length of time. This is a readability cleanup with no visible behaviour change.

In the click listener that handles the exchange on-premise and Microsoft 365 actions, each branch builds a JSON request, puts `projectNode` from `AppContext.getInstance().getCustomerType()` into it, and sends it through `Conn_frag_exchange.sendRequest`. If building the JSON throws a `JSONException`, the branch shows a toast with a prefix such as "Exchange sign-in error: ", "Microsoft B2C sign-in error: " or "MB2C resource error: " followed by the exception message. Every one of these six toasts passes the literal `0` as the duration.

The code works. The problem is only that `0` says nothing to the reader. `Toast.LENGTH_SHORT` is the framework constant whose value is `0`, so switching to it keeps the compiled behaviour identical and makes the intent obvious. Elsewhere the codebase already has comments like "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE", which shows that readers have tripped over these literals before. Using the named constant makes those comments unnecessary.

One alternative would be to add an explanatory comment at each site, as was done elsewhere. Comments drift, though, and the constant documents itself. Another option would be a small helper for "show short toast". That adds a new indirection for a mechanical cleanup, and these six handlers all call `Toast.makeText(...).show()` directly today, so I keep that exact shape and only swap the argument. I'm also not changing the message prefixes, which are inconsistent ("M365" in one place, "MB2C" in another). That is a separate concern.

The main edge case is keeping the values exact. Every site I touch here uses `0`, so each becomes `LENGTH_SHORT`. In the other files, any call that passes `1` must become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I need to check each literal rather than replace them in bulk. The same applies to `setVisibility(0)`, which maps to `View.VISIBLE` rather than to a toast constant. Files that start using `View.VISIBLE` need `android.view.View` imported if they don't already have it. This file implements `View.OnClickListener`, so it already references `View`, and `Toast` must already be imported for the existing calls. No new imports are needed here.

Beyond this file, the same substitution goes through the other click listeners, the settings callbacks and the action runnables that show toasts with raw integers. Each of those is a one-argument change. It is also worth searching the project for any other `makeText(..., 0)` or `makeText(..., 1)` so the cleanup is complete.

Since behaviour doesn't change, tests only need to confirm that nothing moved. A unit or Robolectric test for one of the JSON-failure paths would assert that a toast is shown with the expected prefix, such as "Exchange sign-in error: ", and that its duration equals `Toast.LENGTH_SHORT`. A similar check on a site that used `1` should confirm `Toast.LENGTH_LONG`. Beyond that, a successful build and a quick manual look at a couple of toasts are enough.